When text-to-speech is turned on but no speech engine is available, the wake-up action does nothing. No greeting is spoken, the panel stays closed and listening never begins. The assistant should still respond in this case: open the panel at once and start speech recognition, the same way it does when TTS is off.

HandleWakeup decides only on service.ttsEnabled. If it is true, it calls service.ttsManager?.speakWithFirstFrameCallback. The panel toggle and the start of recognition happen inside the callbacks. When ttsManager is null, the safe call skips the whole thing, so neither callback runs and the wake-up is silently lost. A comment there already admits this. I could keep the branch and add a fallback after the null call. It is simpler to route on whether speaking can actually happen: take the TTS path only when ttsEnabled is true and ttsManager is non-null, and otherwise fall into the existing immediate branch. That branch already opens the panel if it is hidden and starts recognition. I'll update its comment to say it covers both cases.

In VoiceTest I'll extend the existing scenario. Turn TTS on through preferences and wait for service.ttsEnabled. Null out ttsManager and close the panel with togglePanel. Then call HandleWakeup and wait for a new speech recognizer instance. Finally, assert that the panel is visible.